On the update-parker screen, opened from a pass in the Activity tab, a failed save leaves the user stuck. If the request fails, for example because the backend cannot be reached, an error message appears, but the submit button stays disabled. The user cannot retry without leaving and reopening the screen. After a failure, submit should be tappable again and the screen should stay open, so the user can try once more. A test should guard this behaviour.

In UpdateParkerPresenter2, showLoading and hideLoading have their button states swapped. showLoading builds a ButtonUiState with setEnabled(true), and hideLoading builds one with setEnabled(false). While a request is in flight the button stays tappable. Once loading ends, whether the request succeeded or failed, the button turns off. On success the screen probably closes, so nobody notices. On failure the user sees the error and a dead button. The fix is to swap the two flags: showLoading disables and hideLoading enables. I am not adding a separate re-enable in the error path, because hideLoading is already the single place that marks the end of loading.

For the test in UpdateParkerTest, I pull the sign-in and the navigation through the Activity tab to the "Edit parker" action into a private helper, editFromActivityTab. It returns the UpdateParkerActivity, and both the existing success test and the new one can use it.

The new test, aFailedUpdateLeavesSubmitOnForARetry, edits the first name and then points BackendServer.PROPERTY at a port that should refuse connections, which makes the submit fail. It waits until SubscriptionSteps.message() is non-null, then checks two things: the inner button view under R.id.button_action is enabled, and the activity is not finishing. One thing I still need to check is that changing the system property after sign-in actually affects the next request, rather than a client that already captured the URL. I should also check whether the property is reset between tests, so it does not leak into the tests that follow.